The mod detail screen no longer agrees with the rest of the app about where shared state lives. It reads the saved collection index, the parsed app data and the selected mod index through holders and a model type that the other screens have stopped using. It also pulls its loading indicator and bottom section from the wrong places. As a result, a selection made elsewhere may not be what this screen shows, and the screen falls out of step with the build. It should read and write the same shared selection and data as the other screens, with unchanged behaviour.

Today showModDetailScreen keeps its own view of shared state. It lazily fills BundleUtils.collectionIndex from the "qjjzjqqjjzjqTHIS_COLLECTION_INDEX" preference and parses "qjjzjqqjjzjqDATA" into DataCache.data as ModsData, using a DataCache imported from app.storage. It fills ModIndexCache.modIndex from "qjjzjqqjjzjqTHIS_MOD_INDEX". The -1 sentinel means "not loaded yet", and each index defaults to 0. The sibling screens, ModGuideContent, ModSelectScreen and DataScreen, are all moving to one set of holders: BundleUtils.currentIndex, state.DataCache.appData typed as AppData, and app.state.SelectionState.modIndex. If this screen keeps the old names, it caches into different fields. Worse, those old holders may stop existing, so it would no longer build.

The fix is to point this screen at the same holders and the same model. I could keep a private cache here and copy values across, but that reintroduces the divergence I'm trying to remove. The whole point is that the collection and mod chosen on the select screen are the ones shown here without another preferences read. So the screen reads BundleUtils.currentIndex, DataCache.appData and SelectionState.modIndex directly. Since the model is now AppData, the title comes from mod.name instead of mod.title. I should still check that the collections and mods fields on AppData match what this screen indexes into.

Components follow the same alignment. LoadingIndicator now comes from app.screens, as it does for the guide and select screens. The trailing section becomes MainContent(activity, …), which is what the other screens render at the bottom. The lambda and helper classes this screen builds also need to match the names in use elsewhere: LazyListContent(mod) for the list body, EmptyCallback for the progress button's click, LifecycleObserverEffect2 for the lifecycle effect, and ItemComposeLambda for the restart scope. Their exact constructor shapes still need a look. LazyListContent in particular now takes only the mod, where the old content took an extra 0.

There are a few type-level fixes too. The progress state starts with mutableStateOf(0) instead of the unclear d4_2.e call, and the cast to x1_2 drops its type argument. The fill modifier is held as u0.g_2 rather than FillElement, so that import goes. ModObserverDisposable overrides dispose() instead of a(); it still has to remove the ModLoadPageObserver from the owner's lifecycle, and I need to confirm that u0_2 declares dispose. Like the ModGuideContent and DataScreen files, this one gets @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") because it touches Compose members that are not public.

The behaviour I want to keep is the fragile part, so I am keeping it exactly as it is. An empty or missing data string makes Gson return null, and the !! still throws. A collection index or mod index out of range still throws when indexing; nothing clamps either one. Each index preference is still read only while its field is -1, and the data preference only while DataCache.appData is null. The effect is still rebuilt when the activity, the mod or the lifecycle owner changes, and it still writes into the same progress state.

A test should pin down that a collection index and mod index set through the shared holders select the same mod here, with no preferences read. It should check that with the holders at -1 and preferences set, the screen loads those values into the shared fields. It should confirm the title shows the mod's name and the button text ends in "0%" on first composition. Finally, disposing the effect should detach the observer from the lifecycle owner.